The purpose-and-nature Koin module still builds the view model under its old name, with its old `tracker` and `errorTracker` parameter names. The class has been renamed and its constructor parameters changed, so the DI wiring no longer matches and the module won't compile until it is updated.

Inside PurposeAndNatureModule, the `viewModel` factory takes an OnboardingDataDomain as a runtime parameter and builds PurposeAndNatureViewModel. It passes `tracker` and `errorTracker` from `get<QuestionTracker>()` and `get<DomainErrorTracker>()`, along with the question use cases. The view model is being renamed to PurposeAndNatureSharedViewModel, and its constructor now names those arguments `analyticsTracker` and `domainErrorTracker`. Since the arguments are named, the old names would fail to resolve. I keep the bound types, QuestionTracker and DomainErrorTracker, exactly as they are. Only the class name and the two argument labels change. The parametersOf contract for OnboardingDataDomain stays the same.

Other places probably need the same update. Screens that call `koinViewModel<PurposeAndNatureViewModel>` or similar with `parametersOf(onboardingDataDomain)` must use the new type. Any test fakes that construct the class directly also need updating. A Koin `verify`/`checkModules` test should pin this down. It should confirm that PurposeAndNatureSharedViewModel resolves when given an OnboardingDataDomain parameter.